The quiz activity now exposes its continue button, the index of the question the button leads to, and the map of picked options under new names. The quiz "next" click listener still refers to the old button, current-question and selected-answers names, so it no longer lines up with the activity. It should follow the activity's fields while the quiz steps forward exactly as before.

The listener reaches into the activity's public fields directly. It hides the button and the progress indicator first. If the index is below zero or at or past the number of questions, it clears the header and scrolls to the result page after the last question. Otherwise it scrolls to the question at that index and sets the header to "x of y". When that question already has an entry in the answers map, it shows the button again and advances the index. The activity now declares the button, the index (documented as -1 before an answer) and the `Map<Question, Option>` under other names, so every old reference in the listener has to go. No logic needs to change.

I rename rather than adding aliases or getters to the activity, because the listener already works on its fields and a second set of names would only drift. The bounds check stays exactly as it is: below zero and at or past `questions.length` both lead to the result branch. The header still shows index plus one. Other listeners and adapters probably still use the old names and need a look. A test should pin down three cases. An index past the last question shows the done button. An answered question shows the continue button and advances the index by one. An unanswered one leaves the button hidden and the index unchanged.